Several things go wrong in the post list screen. After the app is paused and resumed, new posts stop arriving unless the list was empty. The loading and "new items" badges share a background, so changing one can affect the other. A page whose paging has no "before" cursor crashes both the first load and load-more. The last visible row is never handled on scroll. The header check fails on an empty list. A like or dislike can update the wrong row if posts were inserted before the server replied. Each of these should behave correctly.

Polling is a chain: mUpdatePostsRunnable re-posts itself on mHandler every ten seconds, and onPause cancels it with removeCallbacks. The comment says setupPosts starts it again after a full load. In onResume, though, getPosts runs only when the adapter is empty. When rows are already present, only setUpRecylverView runs, so nothing restarts the chain and the list stops refreshing after any pause. In that branch I will remove any pending callback first and then call mUpdatePostsRunnable.run() directly. Removing first means a repeated resume cannot leave two chains running, and calling run() fetches updates straight away instead of waiting a full interval. I will also update the onPause comment to say onResume restarts polling too.

The background code builds one GradientDrawable and gives the same instance to mLoadingView and mNewItemView. A Drawable stores its bounds, and probably its callback, per instance, so two views of different sizes sharing one object can draw each other's bounds. I will keep that instance on mLoadingView and give mNewItemView a copy from getConstantState().newDrawable(). The copy keeps the same colour and corner radius. I will do this in both the JELLY_BEAN branch and the newer branch, and fix the comment that currently describes the sharing as intended.

The paging cursors are cast to String and split on "com/" with no null check. When the server sends no "before" value, which probably happens on the last page, the split throws. In setupPosts the outer catch then also skips mSinceURL, and in load-more it aborts the loop that adds posts. I will read "before" as an Object and set mBeforeURL to the part after "com/", or to null when the value is missing. The same code goes in both places. Whatever later reads mBeforeURL will then get null, and I still need to check that the load-more trigger handles null rather than sending a request with it. I am leaving the "since" handling as it is.

The scroll visibility loop takes last as the distance between the first and last visible positions, then loops while i < first + last. That never reaches the last visible row, which is what the comment's own example describes. Changing the condition to <= makes the loop cover every position from the first to the last visible row, and I will fix the example in the comment to match. An untagged row still ends the loop through the empty catch, as before.

In the header setup, mPostAdapter.get(0) is called without checking the item count, so an empty adapter throws. I will check getItemCount() > 0 before the instanceof test. As a result, the header is not added while the list is empty and probably appears on a later setup once rows exist. That is worth confirming.

The like and dislike callbacks call updatePostItem with the position captured when the user tapped. updatePosts can insert new rows before the response arrives, so that position may now point at another post. In each onSuccess I will look up the post's current index with mPostAdapter.getAll().indexOf(post) and update only when the index is 0 or more. A post that has been removed is then skipped instead of some other row being changed. Tests should check that polling runs again after pausing and resuming with rows loaded, that a page without "before" loads without error, that the last visible row is visited on scroll, that header setup works on an empty adapter, and that a like returning after an insert updates the correct post.